Select2 options ({"id","text"}) and REMOTE query parameters ({"name","value"}) both need to be read back from JSON into flat objects of string fields. The parsing should be shared, not copied into each type. Unknown or nested fields must not break reading.

Select2JsonSerializer already writes and reads the box's configuration and lists of serializable items. The new option and query-parameter types each need a deserialize(JsonParser) that fills two string fields. Writing a token loop in each type would copy the same Jackson handling twice. So I'm adding a package-private static helper, deserializeStrings. It walks tokens until END_OBJECT and, on each FIELD_NAME, advances to the value. It calls skipChildren so a nested object or array is jumped over whole instead of ending the loop early, then passes the name and getValueAsString to a BiConsumer. Each type keeps its own field mapping and ignores names it doesn't know.

Edge cases: a null value comes through as null. A nested value yields null and its tokens are consumed. The parser may sit at START_OBJECT or just before it; that token is simply skipped. Tests should check that a list of options round-trips equal, including a null text and quoted text, and that malformed JSON still ends in an error.